The network callback in NetworkChecker copies the outer instance into a throwaway local named networkChecker in each callback (onAvailable, onLinkPropertiesChanged, onLosing, onLost) and then assigns capabilities through it. The code is noisy and reads like leftover scaffolding. It should use the outer instance directly, the way the listener call already does. Behaviour must stay the same. This is part of a wider cleanup of redundant locals and casts across the SDK.

In each of these callbacks the code assigns NetworkChecker.this to a local, networkChecker, and then sets networkChecker.capabilities from networkChecker.getNetworkCapabilities(...). In onAvailable and onLinkPropertiesChanged the argument is the callback's network. In onLosing and onLost it is the active network from networkChecker.connectivityManager.getActiveNetwork(). The local adds nothing, because NetworkChecker.this always names the same object inside the anonymous callback. Elsewhere the same code already writes NetworkChecker.this.listener directly, so the style is inconsistent.

I will replace each pair of lines with one assignment through NetworkChecker.this: NetworkChecker.this.capabilities = NetworkChecker.this.getNetworkCapabilities(...). The arguments stay the same. The listener notification in onAvailable stays where it is, after the assignment. I could also drop the qualifier entirely, since the inner class resolves the outer field and method without it. But writing NetworkChecker.this matches the existing listener access, and it makes clear that capabilities belongs to the outer class and not to the callback base class. So I keep it explicit.

No evaluation order changes. getActiveNetwork is still called before getNetworkCapabilities, and the field is written once per callback, as before. Nothing outside this file depends on the removed local. The other edits in this cleanup are independent: unused locals, redundant casts, and a raw Result given its type. A test can pin the behaviour down. It should fire onAvailable and onLost on the registered callback and check that capabilities reflects the given network or the active network, and that the listener's onConnectionChanged still runs only from onAvailable when a listener is set.